The shortcut view models store values in fields whose names say something else. The label's text color is kept in iconResId and its background color in iconColor. The handler app's display name sits in label and its package in action. This makes the customize-shortcut screen and the color pickers hard to read and easy to break. The fields should be named for what they actually hold, with no change in behavior.

Right now CustomizeShortcutFragment writes the picked text color into shortcutData.iconResId in onResultCode. It reads it back in setupViews, falling back to Color.BLACK. setLabelBackgroundColor stores the background in iconColor, and the handler-app text uses shortcutData.label. The getters in IconViewModel (getColor, getTextBackgroundColor) and HandlerAppViewModel.getHandlerApp already expose sensible names over these fields. The class comment even has to explain the mismatch. I could go on relying on those getters, but the fields are public and written directly, so the clearest fix is to rename the fields to textColor, textBackgroundColor, handlerAppName and handlerPackage. The getters stay as thin accessors.

Every direct field access has to follow, not just this fragment. ColorButtonListener reads the text color and background for the picker start color and the preselected dialog item. Related nearby renames follow the same idea, such as defaultScales becoming hsv in the color activity's view model and key becoming mimeType where loadPreviewBitmap is called. Other callers probably exist in files I still need to check. Defaults must not move: black text when unset, and in ColorButtonListener a white picker start or transparent preselection for a missing background. A test should confirm that a chosen text color and background round-trip through the view model and that the null fallbacks stay the same.